In the team athlete list adapter, the holder fields have misleading names. The field called `sex` holds the view that shows the athlete's age, and the field called `partner` holds the view that shows the athlete's sex. This makes the binding code confusing and easy to get wrong. Each holder field should be named after what it actually displays, and the on-screen output should stay exactly as it is.

Right now `AthleteHolder` binds `R.id.team_athlete_sex` to a field named `sex`, and `getView` writes the age plus "岁" into it. It binds `R.id.team_athlete_partner2` to a field named `partner`, which gets "男" when `bean.getSex()` is non-null and equals "1", and "女" in every other case, null included. Comments explain the mismatch instead of fixing it. I'll rename the fields so the age view is `age` and the sex view is `sex`. Then the comments only need to describe the values, not which view they land in.

I could instead fix the resource IDs in the layout, but that touches the XML and possibly other screens that use these IDs. That needs a separate look, so I'm leaving the `findViewById` IDs as they are and changing only the Java names. The null check and the "1" comparison stay exactly as they are. Other code that reads `holder.partner` or `holder.sex` probably needs checking, though the holder looks private to this adapter. A test should confirm that the view with ID `team_athlete_sex` still shows "<age>岁". It should also confirm that `team_athlete_partner2` shows "男" only for "1" and shows "女" for null and for any other value.